Several view models, this one included, hold their live state in a holder type imported from `ba.t.e0` and publish values through a one-letter method `j` (with `d` for reads elsewhere). These names are unclear, so the code is hard to read and hard to check against standard Android lifecycle behaviour. The view models should use the standard androidx `MutableLiveData` API with its ordinary setter and getter. Observable behaviour must not change: visibility, enabled state, operator list, amounts, authorization events and one-click dispositive state should reach observers as they do now.

Today the recharge view model imports `e0` from `ba.t` and calls `j(...)` on every mutable holder. That covers `authorizedEventData` and `dispositiveStateData` in the authorization result handling, `amountsData` when an amount is selected or cleared, `visibilityData` and `enabledData` in `postVisibility` and `postEnabled`, and `operatorsData` in `onPhoneChanged`. The holders are exposed as `LiveData` and combined with `switchMap` and `liveData`, so they are probably meant to be lifecycle `MutableLiveData`. The unclear names keep a reader from confirming that.

I will import `androidx.lifecycle.MutableLiveData` under the alias `e0`, so every field declared with that type keeps compiling as is, and replace each `j(x)` with `setValue(x)`. Renaming every `e0` declaration to `MutableLiveData` would also work. It touches far more lines across all the affected view models, though, and the alias keeps this step small and easy to review. The other view models get the same treatment, and where they read through `d()` that becomes `getValue()`.

The main decision is `setValue` versus `postValue`. `postVisibility` and `postEnabled` have "post" in their names, which points toward `postValue`. But `onPhoneChanged` and `clearAmountSelection` read `operators.value` and `amounts.value` to build the next list. An asynchronous post would let a following read see stale data, so I treat `j` as the synchronous setter. The cost is that `setValue` throws off the main thread. I still need to check that every caller runs on the main thread. Authorization callbacks and anything launched in `viewModelScope` probably do, since that scope defaults to the main dispatcher, but any IO-dispatched path needs a look. The `o0` alias for `distinct` in the notifications view model also needs checking.

Tests should run with an instant task executor. They should pin down four things. `postVisibility` and `postEnabled` update their data immediately. `onPhoneChanged` emits operators with `isSelected` false and `isEnabled` equal to phone validity, or an empty list when none are loaded. `clearAmountSelection` sets visibility to `View.GONE` and disables every amount. The one-click branch emits the dispositive state built from the result's `stato` and `messaggio`.